The simulated device treats a launch with FLAG_ACTIVITY_CLEAR_TASK as clearing every open activity. On real Android it clears only the target's own task. Because of this, pressing the media notification's buttons closes the app's screens when the player and main screen should stay open. The simulation should match real behaviour.

Right now, when an intent carries FLAG_ACTIVITY_CLEAR_TASK, Device's launch handling calls finish() on every controller in the stack, whatever task it belongs to. Android clears only the task the target activity runs in, and a task is named by the activity's declared task affinity. The media notification's buttons probably launch something with that flag. If so, the whole stack disappears in the simulation, while on a device the player and MainActivity would survive. I plan to look up the target's affinity through the PackageManager's ActivityInfo. Then I finish only the stacked activities whose own affinity matches it. Modelling real task records per activity would be more faithful, but it is much more machinery than the stack needs.

There are edge cases. A component the PackageManager cannot resolve falls back to an empty string. A null taskAffinity becomes the string "null" through String.valueOf, so two such activities still compare equal. CLEAR_TOP handling stays as it is. The player test should pin down the new behaviour. After next_notification, the same MusicPlayerActivity instance must still be on top and show the tagged title. Pressing back must then reach MainActivity. The old assertion that nothing is on top after close_notification no longer holds, so it goes.